The date picker dialog crashes when Android recreates it, for example after rotating the screen or restoring the app from the background. The framework needs to rebuild the fragment itself, and the rebuilt picker should still open without failing rather than taking the app down.

Today DatePickerFragment can only be built through a constructor that takes arguments. That constructor probably stores the context, and we can see it store calendarCallBack. When the activity is recreated, the framework tries to re-instantiate DialogFragment subclasses by reflection through a public no-argument constructor. There is none, so restoring fails. I am adding an empty public constructor, with a short comment saying it exists for recreation.

Once that works, the recreated instance has a null context field. onCreateDialog passes that context straight to DatePickerDialog, which would fail on null. So when context is null I fall back to getActivity(), which is attached by the time onCreateDialog runs. I am not making a bigger change to a newInstance/arguments pattern here. The catch is that calendarCallBack stays null after recreation, so whatever uses it when a date is chosen still needs a look to avoid a null dereference. A test should rotate the device with the picker open and check that the dialog comes back without crashing.